When a user exports a form to a file and the exporter declines to start (printExporter.begin returns false, for example because the user cancels or the settings are rejected), the FileOutputStream that was already opened on the target file is never closed. The file handle leaks for the rest of the session. On some platforms this keeps the file locked, so the user cannot delete, overwrite or re-export it. Every export path in the desktop frame that opens a stream before calling begin should release that stream whenever the export does not go ahead.

In several export methods of FormsDesktopFrame the pattern is the same. A FileOutputStream is opened on the chosen file and handed to printExporter.setOutputStream. Then the code does the real work only inside `if(printExporter.begin(...))`. There is no else branch. When begin returns true, the exporter presumably owns the stream and closes it when it finishes; I should confirm that in the exporter code, but the existing flow relies on it. When begin returns false, nobody closes the stream. The file stays open, and since it was created empty it is probably also left behind as a zero-length file.

The pattern shows up in six places: two plain export methods built on createPrintSettings, the one with the separate `support` variable, the code inside the anonymous or inner class that uses FormsDesktopFrame.this and getPrintSettings, the one at the later location using exportsettings, and the one that checks print.always.new. Each needs the same fix, so I'll add one private static helper that closes a FileOutputStream and logs any IOException through ErrorLog.log instead of throwing. Letting a failed close break out of an export the user already abandoned would be worse than logging it. A static method also works from the inner-class call site with no outer-instance qualifier.

I flip each condition to `if(!begin(...)) { close } else { existing body }` rather than adding an else after the existing block. That keeps the current body in place with the smallest reshuffle, and the failure case sits next to the begin call, where it is easy to spot. I considered try-with-resources or finally blocks, but they would close the stream on the success path too. In the later methods the exporter keeps writing asynchronously or across several calls, so closing on success would break them. Closing only on the false branch leaves ownership exactly where it is now.

Edge cases. If begin throws rather than returning false, the stream still leaks. That is a separate path, and this fix does not widen its scope. The file itself is not deleted on failure. That is possibly desirable, but it is a different behaviour change, so I leave it out. The helper must not be called when begin succeeds, or the exporter would write to a closed stream, and the branch structure ensures that.

Nothing outside this file should need to change. IOException and ErrorLog appear to be used already in the file; I need to check that the import for IOException is there.

A test should stub an exporter whose begin returns false, call each export entry point, and assert that the stream passed to setOutputStream has been closed. For example, check that the target file can be deleted or reopened for writing afterwards, or wrap the stream and record close(). A second test with begin returning true should confirm that the frame does not close the stream itself, so the exporter can still write to it.